When goods go back to stock from the CKFH002 (re-check) or WLFH003 (logistics) flows, a successful stock-return submission simply closes the screen, or handles group chat, and never sends that flow's own follow-up request. Only BHCK002 and SSPH002 continue with their outbound document. Every source should carry on with its own request after a successful return, so that re-check and logistics work is not left half done.

Right now the onSuccess handler in SPHK001 forwards only BHCK002 and SSPH002 to RightClickCallback. For everything else it checks the group flags. With no group work pending, it posts a RefreshConversationEvent for CKFH002_1/CKFH002_2 when conversationId is set, then finishes. With group work pending, it either creates an order group or pops to WLFH001 for WLFH003, and otherwise just finishes. So the ckfh re-check and the wlfh logistics record are never submitted from this path. The CKFH002 adapters also put the id under "ConversationId", while this class works with conversationId. That probably means the refresh branch never fired, so I'm fixing the key to "conversationId" in both adapters.

I could add more branches to the when block here, but RightClickCallback already owns per-source follow-up for bhck and ssph. Sending every source through it keeps one place that decides what happens next. That means RightClickCallback still needs a look. It has to handle ckfh and wlfh, and it has to take over the conversation refresh, the createOrderGroup/pop2SpecialActivity handling for isCreateChartGroup and isAddMembersToGroup, and the finish that this handler drops. A test should check that each from value triggers its own request, and that a null conversationId and the group flags behave as they do now.